The query page writes two misspelled JavaScript globals into its generated script: secureOperaitonURL and M_ARE_YOU_SHURE_EXECUTE. They should be spelled correctly, and every script and test that reads them should use the same spelling. Otherwise the typos spread into new client code and make it harder to maintain.

QueryPageBase builds an inline script block by concatenating strings. One of the variables it declares is "secureOperaitonURL". Its value comes from SqlUtil.toSecureUrl(baseUrl), followed by "n" for guest users, followed by "o". Another is "M_ARE_YOU_SHURE_EXECUTE", which holds the localized "Are you sure you want to execute" message. Both names are typos. Since they are page globals, client scripts such as query2.js probably reference them by these exact names. If I rename only the Java side, those references break without any error at build time.

So I rename the names in the emitted strings and leave the values and the surrounding structure as they are. I also update every JavaScript reader of these names, which still needs a search across the scripts. PageScriptsTest declares M_ARE_YOU_SHURE_EXECUTE while simulating what QueryPageBase writes, so it has to change too. With the new name in place, that test should confirm that the operation-confirmation code picks up the correctly spelled variable.